Misleading import aliases make the exchange-record code hard to read. LazyPagingItems is imported as RefreshController in the items-content helper, and AppScaffold as BannerPager in the screen file. Readers have to trace the aliases back to learn what the types really are. The real names should be used so the code says what it does. Behaviour must not change.

In ExchangeItemsContent, itemContent takes a RefreshController<ExchangeBean>, but that name is only an alias for androidx.paging.compose.LazyPagingItems. Nothing in this code refreshes anything. The lambda just indexes the paging items and passes the bean to ExchangeRecordItem. In the same way, ExchangeRecordScreen calls BannerPager, which is really app.ui.AppScaffold, and there is no banner or pager involved. The names suggest types that do not exist here. I want to drop both aliases and use the real names, LazyPagingItems and AppScaffold, in the imports, the signatures, the call sites and the comment about where LoadingOverlay is emitted. I could keep the aliases and rename them to something accurate, but the actual names are already clear.

This is a pure rename, so types and behaviour stay the same. Other callers of itemContent pass a LazyPagingItems either way, so they are probably unaffected, though I should still search for other uses of RefreshController or BannerPager. A compile check is enough; no behavioural test is needed.